Several test base classes and test classes each carry their own copy of the same tap and drag helpers, and the copies have drifted apart. The tap helper is copied more than once. The drag helpers differ in where the gesture starts and how many move events it sends, so pull-to-refresh and load-more behave slightly differently from one test to the next. Every test should share one tap and one drag that act the same everywhere.

DoorTestBase has a click that performs the click and then idles the main looper, because ButterKnife ignores a second click until the looper runs. It also has a drag that starts at y = 1 when dragging down and at height − 1 when dragging up, then sends a down, two moves and an up, with the moves reaching half of dy and then all of it. AccountAppTest has the same click. HouseTestBase has a package-private click that uses waitFor instead of idling. ActivityFragsmentTest has a public drag that starts at the centre, moves in four even steps and lifts at dy. CarPayRecordTest has its own drag from one absolute y to another. I am moving one click and the centre-based drag into AppTest as protected static methods so every subclass inherits them.

Of the drags, I keep the centre-based one with several moves, because it needs no special edge start and moves like a real finger. DoorTestBase drops its copies and the SystemClock and MotionEvent imports. CarPayRecordTest's call changes from (300, 100) to a dy of −200, the same 200-pixel upward drag. clickPopup stays and now uses the inherited click. Door tests that pull to refresh or load more from an edge start still need a run, to confirm that a centre start still triggers refresh and load-more.